The reward watermark dialog in the template editor decides whether a user is VIP through the AppPrefs helper, while related editor code is being moved to read the VIP state from the shared preferences store. This listener should use that same stored value, so editor screens agree on who sees the dialog.

Today, when a rewarded ad is ready, the click opens the reward watermark dialog only if activity.changed is false and AppPrefs.isVip2(SharedPrefs.INSTANCE) is false. It then wires the feedback button to a WatchAdClickListener. Otherwise the click does nothing. I want the VIP part of that condition to read the stored VIP value straight from SharedPrefs.prefs, with false as the default, so that the AppPrefs import can go. The rest stays as it is: the activity.changed check, the dialog assignment to loadingDialog, and the button wiring. Routing through a different helper would keep the dependency this work is meant to drop.

The default matters. If nothing has been stored, the user counts as non-VIP and still gets the dialog. The other editor classes (watermark setup, model loading, the interstitial subscriber) are being moved the same way. I still need to check that they all read the same preference source and key as this listener, because a mismatch would let the watermark and the dialog disagree. A test should cover three cases: with the stored flag true, no dialog appears; with it false or unset and no change made, the dialog opens and its button is wired; with activity.changed set, nothing happens.